The theme message class cannot be built against the protobuf lite runtime the app depends on. Its base class, builder, output and input streams, extension registry, exception type, visitor and parser are referred to by short names such as q, v, n, c.a.g.j and c.a.g.f0, which nothing in the project resolves. This blocks the build and leaves the class unreadable. I want it to compile against the standard protobuf lite library with its serialization, parsing and merge behaviour unchanged, so saved theme data still reads and writes the same bytes.

ThemeMessage is a lite message with one string field, value_, which is field number 1. writeTo emits that field only when value_ is non-empty, so an empty message serializes to no bytes. getSerializedSize computes the matching size and stores it in memoizedSerializedSize. dynamicMethod does the rest. VISIT merges a non-empty value from another message over this one. MERGE_FROM_STREAM reads tags until it sees 0. Tag 10, which is (1 << 3) | 2, reads the string. Any other tag is skipped, and parsing stops if skipping returns false. GET_PARSER builds the parser once with double-checked locking on a volatile PARSER. The logic is sound. The problem is that every runtime type and method it touches has an opaque name: q, q.b_2, q.k, q.l, q.j.a, c.a.g.i, c.a.g.j, n, v, c.a.g.f0, c_2, and calls like output.a, input.x, input.e, input.w and e.a. None of these exist in the protobuf library, so the file doesn't compile.

I'll map each one to its protobuf lite equivalent, working from how it is used. q is GeneratedMessageLite and q.b_2 is its Builder. q.k is MethodToInvoke, q.l is Visitor, and q.j.a is MergeFromVisitor.INSTANCE. c.a.g.j is CodedOutputStream, with a being writeString and the static b being computeStringSize. c.a.g.i is CodedInputStream, with x being readTag, e being skipField and w being readStringRequireUtf8. n is ExtensionRegistryLite. v is InvalidProtocolBufferException, whose a is setUnfinishedMessage. f0 is Parser, and c_2 is DefaultInstanceBasedParser. The nested types come through unqualified because the class extends GeneratedMessageLite.

The code itself points to two other fixes. One is to add a small package of classes under those short names that forward to protobuf. That keeps the unreadable names and adds a layer for nothing. The other is to regenerate the class from a .proto. Current protoc output for lite no longer uses the VISIT and MERGE_FROM_STREAM switch, so that would change the shape of the class and possibly its merge behaviour. Renaming in place keeps every branch as it is and is easy to review.

This approach has a constraint I need to check. The visitor-based dynamicMethod, MergeFromVisitor and DefaultInstanceBasedParser only exist in older protobuf-lite releases, so the build file probably has to pin a version that still has them. ThemeMessageOrBuilder and any code that calls parser() or the builder should also be checked for the same short names. The other app classes being set up around this, such as the game view and application class, don't touch the message directly as far as I can tell, but the build has to compile as a whole.

Some behaviour should stay exactly as it is. Empty strings are still never written. readStringRequireUtf8 rejects invalid UTF-8 with InvalidProtocolBufferException, which is wrapped in a RuntimeException with the partial message attached. Plain IOExceptions are likewise wrapped into an InvalidProtocolBufferException carrying the original message and then rethrown unchecked. The mergeFromVisitor local in VISIT is never used, and I'll leave it as it is. PARSER stays volatile so the double-checked creation remains correct.

A test should do several things. It should round-trip a non-empty value and check that an empty value serializes to zero bytes with a size of 0. It should parse input containing an unknown field before and after tag 10 and confirm the value survives. It should check that invalid UTF-8 in field 1 throws a RuntimeException whose cause is an InvalidProtocolBufferException. It should check that merging a message with an empty value leaves the existing value in place while a non-empty one replaces it. Finally, it should check that parser() returns the same instance on repeated calls.